Tidy up the bus-route lookup MIDlet's command handling so it carries no dead code or needless noise. Several places call toString() on values that are already Strings. Some catch variables have inconsistent throwaway names. There is a five-byte buffer that is allocated and never used, and a row label is fetched and then ignored. There are stray double semicolons, string concatenations that add an empty string, and casts to Object before equals(). None of this changes behaviour. It does make the file harder to read and invites warnings. The cleaned-up code must behave exactly as it does today.

The class builds its province and city pickers by splitting resource lines on "|". It stores the code half in the vectors sh and ci and appends the display half to the ChoiceGroups. Later it reads the code back out by index to name the resource files. Each element pushed into those vectors comes from split(), so it is already a String. Calling toString() on it when adding, then casting and calling toString() again when reading, is redundant. Dropping both calls leaves the stored and retrieved values identical, and the cast on elementAt stays because the Vector hands back Object.

In the record-store load path, a five-byte array named buffer is created and never touched. The real data comes from rsm.getRecord(1) into a DataInputStream. Removing the unused allocation changes nothing.

The viewCmd branch and the List.SELECT_COMMAND branch both read list.getString(il) into bb and never use it. The title and body are built from rs, rs1 and rs2 at index il, so the fetch is dead and can go. Both branches also concatenate an empty string literal between rs2's element and the footer text. Removing it yields exactly the same string. Each of the three cxfnamea1 assignments ends in a doubled semicolon, and the extra empty statement is harmless but sloppy.

The SELECT_COMMAND branch casts d to Object before calling equals against list and listbb. d is already a reference type, so equals resolves the same way without the cast. The comparison semantics, whatever Displayable.equals does, stay the same. Other code could change this by overriding equals on these list types, but the cast never affected dispatch in Java, so that possibility does not matter here. I'm leaving equals itself alone rather than switching to == so that no behaviour shifts at all. The "rs.size() > 0" guard stays as is, since the "not found" row has no data behind it.

The empty catch blocks use names like localException, localException1 and localException2. I'll give them all the plain name e. Each is in its own scope, so reusing the name is legal. I'm not adding handling to those catches, because the task is strictly non-functional and swallowing close and setRecord failures is the existing behaviour. Changing that would be a separate decision.

No other code needs to change, since nothing outside these methods depends on the removed locals. For verification, a test or manual run should confirm four things. The province and city lists still populate and map to the same codes. A saved city still reloads from record 1. Selecting a result row or pressing the view command still shows a form with the same title and body text, including the footer line. Selecting from the recommended-apps list still calls gourl with the selected index.